In the audio player activity, fetching track info right after the activity is recreated can crash. This happens when the playlist has not finished reloading yet. Info lookup should keep working in that case and open the asset by its plain URI, with no folder prefix, rather than throwing.

When an info task starts, the code builds the asset path from item.uri. It then reads playlist.folder and prefixes the folder when that is non-empty. After recreation the playlist field can still be null while it reloads, but an item can already be on hand. Reading playlist.folder then throws a NullPointerException. The surrounding try probably does not expect that, so the activity fails. I treat a null playlist the same as a null folder: read the folder only when playlist is non-null, otherwise use null. The existing null-or-empty check then leaves the URI unchanged.

I prefer this to skipping the info task until the list loads, because most assets are not in a folder and would open fine. I update the comment to mention the reloading case. A test should recreate the activity with no playlist loaded and request info for an item. It should check that there is no crash and that openFd gets the bare URI. With a loaded playlist whose folder is "music", URI "a.mp3" should still give "music/a.mp3".